When the soft-AP scan screen is torn down, it only unbinds from the transfer service if the service has already connected. If the service never connected, the binding leaks. Also, restarting the client can leave an old connect timeout pending, which then fires during the new attempt. Teardown should always release a binding that was made, and a restart should not be hit by a stale timeout.

Right now the bind method starts TransFileService and calls bindService with BIND_AUTO_CREATE, but it ignores the return value. In the teardown path, unbindService runs inside the block that checks mTransService != null. So if bindService succeeded but onServiceConnected has not yet delivered the binder, or never does, we skip the unbind. The connection stays registered, and the activity probably gets a leaked ServiceConnection. I don't want to tie unbinding to mTransService at all. Instead I'll keep a boolean that records the result of bindService. At teardown I clear it and unbind whenever it is set. This is separate from the remote cleanup, which still needs the service. Clearing the flag before the call stops a second teardown from unbinding twice and throwing IllegalArgumentException. The startService call stays, so the service can outlive the unbind.

Separately, restartClient starts a new attempt without clearing MSG_CONNECT_TIME_OUT. An earlier timeout can then fire against the fresh attempt, so I remove those messages first. Tests should cover three things. Teardown must unbind exactly once when the service never connects. A repeated teardown must not unbind again. After restartClient, no timeout from the earlier attempt should be delivered.